The publish test for videos stops as soon as a 20-second clip reaches the trimming screen. Nothing checks that a person can trim that clip, that it gets uploaded to the storage server, and that the published post points at the stored file. That is the path people actually take when they share a test-drive video, so a break anywhere after the trimming screen would go unnoticed. The test should follow the whole path, from trimming through upload to the posted video, and prove the right file was stored.

Today the test refuses a ten-minute video, then picks a 20-second one and only waits until the fragment is CutVideoFragment. To go further, I act on the trimming screen as a finger would. I dispatch a down, move and up sequence of MotionEvents on the thumbnailView strip: the down lands at the strip's full width, where the right handle sits, and the move and up land at two thirds. Probably that brings the selection under the 15-second limit, but the trimming code needs a check to confirm it. Driving the view this way tests the real handle logic, where setting a range straight on the fragment would skip it.

After tapping tv_right I wait until the AppVM's send data has a non-empty play video URL. I get the AppVM through a ViewModelProvider on the App, since the App is the store owner. Then I type the post text into et_content, tap tv_submit, and wait for the community tab, "MainFragment > ProductFragment". I read the post's video field with the existing post helper. The server log must then hold a PUT to media-bucket for that name, with 1024 bytes.

Other code must support this. App.oss is currently created once in onCreate with a fixed endpoint, so uploads could never reach the test server. I make the endpoint a setting that each client is built from, and AppDriver points it at the local server. pickVideo has to write a real 1024-byte file in the cache directory so there is something to upload, which is where the byte count in my assertion comes from. The repair screen's test and its file-settling loop also need a look so they stop cleanly once the upload is done.